Sending a comment has two problems. When the server returns an HTTP error with an empty body, the app crashes instead of showing an error. If the user backs out of the comment form while a send is still in flight, the late response can still act on the screen below, for example by closing the post the user went back to. Every send failure should show an error message, using the generic connection error when nothing better is available. Leaving the form mid-send should cancel that send quietly and leave the post on screen.

Today the comment send subscribes to the API call but does not keep the Disposable from onSubscribe. onSubscribe raises the loader, and onError and onComplete lower it. In onError, an HttpException has its error body parsed with gson into MsgModel, and msgModel.getMessage() is then passed to Toasty. Gson returns null for an empty body rather than throwing, so neither the IOException nor the JsonSyntaxException catch applies and the call fails with a null pointer. Errors that are neither HttpException nor ConnectException show no message at all.

The fix in the handler is small. When msgModel is null I show R.string.connectionError, and I add a final else branch that shows the same message, so every failure is reported. For cancellation I store the Disposable in an apiD field when onSubscribe runs. I dispose it in onDestroyView, not in onDestroy, which is where sibling fragments such as ContactUsFragment do it. The reason is that the form's view goes away as soon as it is removed, while onDestroy waits for the closing animation. A response that lands in that gap could still close the screen below. I check isDisposed before disposing, and a null apiD covers the case where no send ever started. The empty-body guard belongs in the other fragments that parse MsgModel the same way, AboutUs, ContactUs, BlogDetail and NashriyeDetail. AboutUs and ContactUs's send path also need their disposables kept.

A test should have the comment endpoint fail once with an empty body and check that the generic error appears without a crash. It should then press back while a send is pending and check that the post is still shown. BlogTest already drives the comment flow, so that is probably where this belongs.